The result class for this interface casts the return of readFinalStructureForWrite to ExchangeStructure before calling writeOnlyInstance, addInstance or removeInstance on it. The cast is redundant, adds noise, and may trigger compiler warnings. The wanted outcome is code that does the same work without the cast. The same cleanup is applied across the related request and result interfaces.

In setLisFor, addForm and removeForm, the call to readFinalStructureForWrite(nInitialComplexDefinition + 0) is wrapped in an explicit (ExchangeStructure) cast before writeOnlyInstance, addInstance or removeInstance is called on it. The sibling interfaces use the same pattern, and in one of them setIndicadore already calls writeOnlyInstance on readFinalStructureForWrite with no cast. From that I infer the method already returns an ExchangeStructure, or a type that exposes those methods, which makes the cast redundant. I still need to confirm the declared return type on the base class. If it returned something wider, dropping the cast would fail to compile rather than change behaviour.

I am removing only the cast and leaving the call and the updateComplexStructure(complexDefinitions[nInitialComplexDefinition + 0]) call after it unchanged. Behaviour should not change. The offset stays at + 0 for both the write and the update, so they still target the same child structure. The main check is that everything compiles. A test that sets the list, then adds and removes a form and reads it back, should give the same result as before.